Hot tags on the search screen come from getHomeRecommend, but the presenter and its contract still describe that request's arguments as page and category. Those names are misleading. The hot-tags call should take and pass a type id and an include value, matching what the request actually expects.

Today getHotTagos in the search presenter takes token, page and category and forwards them unchanged to getHomeRecommend. It shows loading first, and the success and error callbacks both hide it. The second and third arguments of getHomeRecommend probably mean a type id and an include filter. Calling them page and category invites callers to send a page number or a category name, which likely returns the wrong recommendations. I'm keeping the types, an int and a String, so this is a rename of the contract rather than new behaviour. A separate hot-tags endpoint would be a bigger change. So would a wrapper that converts page to typeId.

The Presenter interface in SearchContract has to change together with the implementation. The loading handling stays the same. Callers still need checking to confirm which values they pass. A test should check that getHotTagos forwards token, typeId and include to getHomeRecommend in that order. It should also check that hideLoading runs on both the success path and the error path.